The bottom navigation's favourites tab does nothing useful today. A signed-in client should be able to open it and see the places they have hearted, and remove one from there. A guest who taps it should get the login dialog instead, the same as with reservations.

The tab handler in MainActivity branches on the clicked id. For navigation_reservations it checks SharedPrefsHelper.getInstance().getLoggedIn(this), shows the tab when the user is logged in, and otherwise calls select(tab) and showLoginDialog(). There is no branch for navigation_fav, so tapping it does nothing. I am adding a branch of the same shape instead of writing a separate handler. That keeps the guest path identical: the tab still gets selected and the login dialog pops up. For a signed-in client, showTab gets a FavouriteFragment.newInstance() with the R.string.favourite title. The fragment loads the favourites through its presenter and reuses the filter-result layout, with an empty-state message.

The fragment, its contract and presenter, and the string resources need creating too. Probably the menu also needs the navigation_fav item if it is missing. Tests should cover both paths. A signed-in client hearts two places, opens the tab, and sees exactly those rows with red hearts. Unhearting one shrinks the list and updates the stored favourites. A guest tapping the tab gets the login popup again after cancelling an earlier one.